Many Robolectric test classes each carry their own copy of the same helper. It idles the main looper and sleeps until a condition holds, then fails with a message. The copies should collapse into one shared wait so the polling behaves the same everywhere and is maintained in one place. Each test keeps its own round count and failure message.

In WrapperLoginTest, await(BooleanSupplier) runs up to 500 rounds. Each round checks the condition, runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the method then asserts "no answer". The other test classes I am touching hold the same loop. Only the bound changes (300, 500, 1500 or 3000) and the message ("timed out", "no answer", "not reached"). I'll move the loop into one helper that takes the round count and message as parameters. Folding them into a single fixed timeout would lengthen or shorten some tests' waits and change what they report on failure, so I keep them as parameters.

Each class keeps its private await as a thin one-line delegate. That way the call sites inside the tests stay the same, and each class just imports the helper. Once the loop is gone, the Looper, shadowOf and assertTrue imports in each test may no longer be needed, so they need a look. Behaviour should stay identical. A condition that already holds must skip all idling, and the final assert must still evaluate the condition after the last sleep. The existing tests passing unchanged is the check.